The identity core's data names are inconsistent. Some parameters say "identity URL" where the storage and the rest speak of an environment URL. The user record exposes an "id" while the token payload calls it userId, and the decoder hands on raw JWT claim names. Callers and tests need one consistent, readable vocabulary across config lookup, user data and decoded tokens.

Right now IdentityCore calls openIdRepository.updateConfigFor and configFor with a named argument identityUrl. It also builds UserData with id = jwtPayload.userId in both the authorization-code path and the second token path. Meanwhile the storage interface, as the new test implements it, keys configs by environmentUrl. So the repository parameter should carry that name too. On the user side, the JWT decoder is being moved from userid/givenName/familyName/exp to userId/firstName/lastName/expiresAt. UserData should expose userId as well, so the name carries from claim to caller. I'm renaming rather than adding aliases because the API is internal-facing and duplicate names would only spread the inconsistency.

This file only needs its named arguments updated. The real renames happen in the repository, UserData and the decoder payload type. Any other caller of UserData.id or the old repository parameter names still needs a look. The test should pin down that an exchanged authorization code yields data.userData.userId equal to the claim's user id, plus the email and the expiry computed from expires_in.